Login by SMS code and password reset no longer work. The server now hands back a verification code only for registration, but the app still expects one for login and reset. It fills the code in itself and checks the user's input against it. The server should do that check instead. The API docs should describe the codes correctly.

The class comment on LoginApi says the AppUsers calls get the code back from the server for type 1 register, 2 login and 3 password. The loginByPassword comment says type "1" uses "the code from requestLoginCode". LoginRegisterActivity relies on that. It fills codeInput with the returned code and compares the typed code against it before calling the server. On the SMS login path it even compares the password field to codeInput. Now that only registration returns a code, those comparisons can never pass. I'm dropping them and letting the server accept or refuse the code.

In this file only the comments need updating. They should say only a register code comes back, and that type "1" login takes the SMS code the user received. The same idea applies in the settings screen. ResetPhoneCodeBean's doc should say a code comes back for a new phone but none for a password, so only the new-phone code is checked locally. That part still needs care.

Tests should cover three things. A wrong SMS code gets the server's "验证码错误" toast. The right code opens PageHomeActivity. The verify fields stay empty for login and reset.